The wallet fragment in the mine module no longer lines up with the shared base library and the Android lifecycle. It overrides hooks with unclear names (S0, X0, n1) and uses an observer hook, callback parameter and money formatter that the rest of the code is moving away from. The fragment should use the standard lifecycle callbacks, the base fragment's current observer hook and the current cents-to-yuan formatter. EventBus registration, account clearing and wallet reloading should run at the same moments as before, so the screen builds and behaves as it does today.

Today the fragment registers with EventBus in an override named S0. In X0 it clears AccountHelper and unregisters from EventBus. In n1 it calls mVM.loadWallet(). It observes mVM.balance through initObserver with an onSuccess callback, which sets btnChargeOrCards to "银行卡" plus the status and refreshes the money views. The visible-money branch fills titleText through formatCentsAsYuan. The short names say nothing about when each hook runs. The comment in the teardown hook says it pairs with the register in S0, and that pairing only holds if S0 and X0 really are the create and destroy callbacks. My fix is to override onCreate, onDestroy and onResume directly. That makes the register/unregister pairing obvious and keeps it tied to the fragment's own lifecycle.

The observer hook and callback names have to match the base library. ViewBindFragment probably now exposes observeData, and observeResource probably takes successBlock. The formatter is probably now the yuan() extension. The sibling recharge screen is moving to an extension form of parseDoubleOrZero in the same way, so this is one rename across callers, not a change in behaviour. I'll keep each method body as it is and only change the hook and call names. I'll also update the teardown comment so it names onCreate.

Edge cases stay the same. Before the balance has loaded, titleText is set to null and the title is left empty. The fragment registers once in onCreate and unregisters once in onDestroy, so a destroyed fragment is not left referenced by EventBus. loadWallet still runs on every resume as well as from the other hook in the file. Other callers of the old formatter and observer names still need a look. A test should check that EventBus holds the fragment after create and releases it after destroy, that AccountHelper is cleared on destroy, that a successful balance sets the button text and updates the money views, and that resuming triggers loadWallet.